Rendering a song whose sample file no longer exists on disk cannot succeed, yet the rendering screen should not carry on as if it had. The user should get a clear "Process failed!" message, the screen should close, and no follow-up screen should open with a broken result.

The rendering screen probably runs the merge and convert work in a background task. An exception there is likely only printed, after which the screen continues to its normal end and hands an unusable file onward. With a project whose only Sample points at a missing .ogg file, that means either a silent hang or a follow-up screen with garbage. I want the failure recorded in the background step and acted on afterwards on the main thread: show the toast "Process failed!", start nothing, and finish the activity. The loop editor's merge task follows the same pattern, setting a failed flag and checking it in onPostExecute. Keeping the two consistent is simpler than adding another error path.

The existing successful render must keep producing the file under temp/proc and showing a percentage. The new test builds a project with one missing sample, starts RenderingSongActivity with the "project" and "projectName" extras, and waits for the activity to be finishing. It then checks that the latest toast is "Process failed!" and that no next activity was started.